The progress dialog on the plan operation screen keeps the first message and first cancel callback forever. Later calls that pass a different message or cancel action are ignored. Each call also starts a timer without stopping the one from the previous call, so an older timer can still fire. Each call should show its own message, use its own cancel behaviour, and leave only its own timer running.

Today the show method builds progressDialog lazily, and inside that first-time block it sets the message and attaches the cancel listener. When the dialog already exists, those calls are skipped, so msg and cancelListener from later calls never reach the dialog, as the existing comment admits. Separately, every call creates a new Handler and assigns it to progressHandler with a postDelayed runnable, but the previous handler's pending callbacks are never removed. Only the newest one gets cleared by hideProgressDialog or cancel, so a stale timer can still fire.

I'll leave only the one-time setup (style, cancelable, touch-outside) inside the null check. setMessage and setOnCancelListener move out and run on every call. Rebuilding the dialog each time would also work, but reconfiguring the existing one is simpler. Before making the new Handler, I remove callbacks on the old one if it is non-null. Tests should cover two back-to-back calls: the second message shows, the second listener runs on cancel, and only the second timeout fires.